The shared `ItemInfoBinding` base still exposes `detail`, `image` and `like` fields. The layout it backs shows a title, a badge, an icon and a program badge icon. Holders built on it should be able to reach those views by their real names, so the base has to match the layout.

Today `ItemInfoBinding` is an abstract `ViewDataBinding` holding a `TextView detail`, `ImageView image`, `ImageView like` and `TextView title`, all taken through its protected constructor in that order. Those names describe a liked item with a detail line, not the badge, icon and program badge the item actually carries. Generated subclasses, which pass views by the layout's ids, and callers reading the fields therefore don't line up with the layout.

I am renaming the fields and constructor parameters to `badge`, `icon` and `programBadge`, and keeping their types and positions: a TextView, then two ImageViews, with `title` last. That way the argument order any subclass already passes stays valid. I am also updating the Javadoc. An alternative would be a new sibling base, but this base exists only for this item shape, so renaming is simpler. I still need to check every subclass and every read of `.detail`, `.image` or `.like` through this type and move them to the new names. A compile of the module is the real test. Beyond that, a holder test should confirm that `programBadge` and `icon` resolve to the right views.